The playlist manager has three problems. Expanding with a null filename still tries to save afterwards, and an empty filename never saves. Once expansion finishes, the audio service gets the original playlist instead of the expanded one. A failed load leaves the status at LOADING, not ERROR_LOADING. Listeners and the audio service need accurate playlists and statuses.

The save-after-expanding check is inverted. It reads `null == filename || !"".equals(filename)`, which is true for a null filename and false for an empty one. So a null name reaches the save step, where it probably fails, and an empty name never saves. The save flag should only be read when the filename is non-null and non-empty. I am fixing the condition rather than adding a guard inside the save step. That way a missing name means "don't save", not a save error. In the EXPANDED branch, `AudioService.onPlaylistExpanded` receives `originalPlaylist`, but it should get `expandedPlaylist`, which is the same object the broadcast sends.

For loading, the code sets a status only when the load succeeds. When `playlistFile.isFailed()` is true, nothing updates the status and it stays LOADING. I am adding an else-branch that sets ERROR_LOADING, so receivers of the not-loaded broadcast see the real cause. Tests should cover a null filename with save requested (no save attempt), an empty filename (no save), the audio service receiving the expanded playlist, and a failed loader ending in ERROR_LOADING.